Phonetic spellings from the web service show up garbled, because the response is decoded with the wrong character set, so symbols like ː, ɪ and ð come out wrong on screen. They should appear exactly as the server sends them. The input stream should also always get closed, even when reading fails.

In AllWebservice, the response stream is wrapped in an InputStreamReader decoded as iso-8859-1. Each byte becomes one character, so any multi-byte UTF-8 sequence, such as the IPA symbols in the phonetic text, turns into mojibake. The server probably sends UTF-8, since the Cate_Details test expects "huː teɪks ðə nəʊts" in txt_PhoneticText. Decoding as utf-8 is the direct fix. Replacing characters after the fact can't recover the lost meaning reliably. Whether anything else in the project still assumes Latin-1 needs a look.

Today is.close() sits inside the try, after the read loop. If readLine throws, the catch only logs, and the stream is never closed. I'm moving the close into a finally with a null check, because is may never have been set if the request failed. The IOException from close can be ignored there, since nothing is left to release. The detail-screen test should pin down the exact IPA string.